Two small readability problems in EditCustomerRecordActivity are worth tidying. In getItem_attr_id, the item_arr list starts as an empty ArrayList that no code ever uses. The phone field's focus listener names its boolean parameter "b", which hides what the check means. The cleanup must not change behaviour.

In getItem_attr_id, item_arr is declared with a new ArrayList before the loop over mAdapter.getData(). Inside the loop it is probably reassigned for each row before anything reads it, so that first allocation is wasted and suggests some shared accumulator that does not exist. I will leave it declared but uninitialized. If javac accepts that, every read comes after a definite assignment. That is a better proof than reasoning about it by eye. I also considered moving the declaration into the loop body, but a bare declaration is the smaller edit and leaves the loop alone.

In the phone field's OnFocusChangeListener, I will rename the parameter to hasFocus. The condition stays negated, so check() still runs only when the field loses focus, as the existing comment says. Neither edit changes behaviour. A compile plus a quick manual check is enough: blur the phone field, see that the lookup fires, and make sure the saved item attributes stay the same.